The AI module's fragments talk to each other over EventBus `RefreshEvent`s keyed by bare integers such as 20079, 20080 and 20081. The statistics fragment and the snap record list both post and listen on these literals. Nothing ties a number to its meaning, and a typo would silently break the calendar-month label or the project filter. The event types used between these screens should be named in one shared place. Every sender and receiver should refer to those names, with the same values and the same behaviour as now, so the pairing is readable and checkable.

Right now `AiSnapStatisticsFt` posts `new RefreshEvent(20079, time)` in two places. One is in initView, with the "yyyy年MM月" label of the shown month. The other is in `onCalendarSelect`, after a date pick. Its `onMessageEvent` reacts only when `event.type == 20081`. It splits the String payload on commas and treats exactly two parts with a non-empty id as a project selection; anything else clears the filter. `AiSnapRecordListFt` also posts 20079 when a day is selected. It switches on 20080 to take an `AiFilterData`. The problem is the magic numbers themselves. The same 20079 is written in several places, and the only link between poster and subscriber is that the digits match.

I'll use the constants holder `cn.dorbetec.zz.ai.enums.ModuleRefreshEnum`: `AI_MAIN_CALENDAR` for 20079, `AI_MAIN_MSG_FILTER` for 20080 and `AI_MAIN_STATISTICS` for 20081. `AiSnapRecordListFt` uses one of them as a `case` label, so they must be compile-time int constants, not a Java enum. That also keeps `RefreshEvent`'s int `type` and the `==` comparison unchanged. A real enum would force changes to `RefreshEvent` and to every other user of it across modules. The values must stay numerically identical, because other subscribers I haven't converted yet, or other modules, probably still compare against the raw numbers. Whatever posts 20081 and listens for 20079 still needs a look, to see whether it should switch to the names too.

The payloads and the parsing stay as they are. A name with a comma, or an empty payload, still clears the filter. The cast to `AiFilterData` still throws on a wrong payload. A test should pin down that each constant equals its old number. It should also check that a calendar pick still posts type 20079 with the formatted month, and that a 20081 event carrying "id,name" still sets the project filter.